When a deep link opens a space, the space's screen appears, but the navigation drawer does not mark that space as selected, because it was not chosen from the drawer. The drawer should highlight whichever space is showing, however it was reached, so users see where they are.

The deep-link test in LaunchManagerTest sends a link intent to a paused controller, resumes it, and waits until shownSpace(activity) equals the expected space. It checks only the visible content, not the drawer. My guess is that the drawer's selection is set only when the user taps an entry. Navigation from a link goes past that path, so selectedSpaceId in navigationDrawerViewModel keeps its old value. The likely fix is to have the drawer follow the space that is actually showing, not to set the selection by hand inside the deep-link handler. Otherwise every other entry point would need the same patch.

The test pins this down. After the wait, it finds the shown MainFragment in activity.supportFragmentManager and asserts that navigationDrawerViewModel.state.value.selectedSpaceId equals the linked space. That way a link that shows the right space while the drawer points at another fails. I still need to check whether the selection updates synchronously once the space shows, or whether the assertion also needs to wait.